When a countdown or timer complication is added from the watch face editor, its picker opens as the complication's configuration activity. Confirming a date or duration closes the picker, but the complication does not get added. Confirming in the picker should add the complication to the watch face.

ContextCallback handles both picker confirmations. For kind 13 it turns the picked LocalDate into epoch millis at the start of that day and runs CountdownRefreshLambda. For kind 14 it runs TimerComplicationUpdater from now until now plus the picked duration. Each case runs in viewModelScope and calls activity.finish() when the work is done. It never sets a result, so the activity finishes with its default result. When the picker was started as a complication configuration activity, the caller takes that as a cancel and does not add the complication.

The fix is to call activity.setResult(Activity.RESULT_OK) right before finish() in both branches. Setting it after the update has run, rather than as soon as the picker is confirmed, means the stored target or timer is in place when the host adds the complication. I also mention RESULT_OK in the class KDoc. PickersTest should check that the finishing activity's shadow result code is RESULT_OK for both kinds, not only that the activity is finishing.